Preferences are currently kept in a hand-rolled properties-file store read and written through our own snapshot and item types. We want them persisted with Jetpack DataStore Preferences instead, so reads are a real observable flow and writes are transactional. The loaders, flows and the existing test must keep reading and decoding the same named values.

Today ConfigLoader wraps a Store over a properties file. Its data() is a function returning a Flow that reads the file once on Dispatchers.IO and emits a SourceSnapshot. Its put merges values under a class-level lock. Callers key reads with SourceItem. I'm replacing Store with DataStore<Preferences>. The snapshot type becomes Preferences, the key becomes stringPreferencesKey, and writes in saveItems go through edit. DataStore allows only one active instance per file. So create keeps a synchronized map from file to store and builds each one once with PreferenceDataStoreFactory, rather than making a new store on every call the way the old code made a new Store.

Because the new store exposes data as a property, every data() call becomes data. In PreferencesTest I drop the prefs.SourceItem import and read with stringPreferencesKey("name") and ("volume"). The test should still show that ListSaver's pairs are visible through a fresh ConfigLoader.create on the same context: "kiosk" comes back raw, and 0.5 comes back after decoding with plugin.valueCodec. That also checks that the shared per-file instance sees the earlier edit.